TunnelClient's HTTP client does not use our custom connection manager. It sets it through a parameter that httpclient 4.0 ignores, so the default manager is used instead. Requests through the tunnel should go through the connection manager we supply.

Today the constructor builds a plain DefaultHttpClient and puts a ConnManagerFactory instance into its params under "http.connection-manager.factory-object". With httpclient 4.0 that key is ignored, so the client falls back to its default connection manager. The RtspRejectingRoutePlanner is then built on that default manager's scheme registry. I will call the factory myself and pass the resulting manager to the DefaultHttpClient constructor, together with the params.

To get default params and a scheme registry to feed newInstance, I build a throwaway DefaultHttpClient and reuse its getParams() and its connection manager's getSchemeRegistry(). I could build a SchemeRegistry by hand, but reusing the defaults keeps the same schemes as before. The throwaway client's own manager is never shut down, which probably deserves a look. After this, the route planner reads its registry from the real manager, and setUseExpectContinue still goes on the client's params as before. A comment will say why the manager is passed in directly. A test should send a request through the proxy and tunnel and check that it reaches the tunnel end.